The update dialog looks up its theme, layout, view ids and upgrade-button drawable through the AppResources holder in app.ui.tab. Other screens, including the privacy screen, the newcomer reward screen and the base dialog, are moving to the application's generated R class in com.cutepet.dot. This dialog should do the same, so that all resource lookups come from one source. Keeping a second resource path risks ids that don't match the real layout, or a build break once the holder is no longer kept up to date.

Right now UpdateDialog takes every resource from app.ui.tab.AppResources. That covers the style it passes to the Dialog constructor (QfqDialogTranslucentTheme), the layout in onCreate (qfq_dialog_update), the ids for titleTv, messageTv, positiveButton and negativeButton, and the qfq_btn_app_upgrade_dark drawable it sets on the button when z is true. Other classes are switching to com.cutepet.dot.R. That includes BaseDialog, which used a different holder, client.main.res.AppResources, for the same dialog theme name. So this class would be one of the last still on the old holder, and the resource references across the app would keep disagreeing.

The fix is small. I swap the import and replace every AppResources.* reference with the matching R.* one, keeping the same resource names. I'm not adding a shim or forwarding class. Going straight to the generated R is what the sibling classes do, and it removes a layer. I change nothing else. The recordEvent calls, setCancelable(false), the getMust() == 1 forced-update check that hides negativeButton, and the toast branch all stay as they are. One thing still needs a look. Every name used here (the style, the layout, the four ids and the drawable) must really exist in the com.cutepet.dot resources, or the build fails. I should also search for any other file that still imports app.ui.tab.AppResources before anyone drops that holder.

For testing, a compile check is the first gate. After that, an instrumented or UI test should open the dialog with a forced update (getMust() == 1) and with a normal one. It should confirm the layout inflates, the title, message and both buttons resolve to non-null views, and negativeButton is GONE only in the forced case.